The VPN state controller has a query named as if it answers "is the VPN active?" In fact it returns true when the VPN is not running, for example when the user has disconnected it or it cannot start. As a result the callers read backwards. Code that wants "VPN is on" negates the call, and code that reacts to a disconnected VPN tests it without negation. That makes mistakes easy. The query should get a name that says what it reports: that the controller has a reason the VPN is disconnected. Behaviour must stay exactly as it is.

Today every consumer asks `VpnStateController.getInstance(...).isActive()`, or asks the splash activity's `vpnStatusMonitor.isActive()`, and treats a true result as "the VPN is not usable". The splash activity opens the web app when its state is READY, or when it is STARTED, no VPN preparation is needed and the monitor is not active. It calls `VpnStateManager.startVpn()` when the monitor is active. Its state callback drops from VPN_READY or READY back to FAILED when the monitor turns active. The cards and trackers elsewhere follow the same pattern. ScanCard, FeatureStateTracker, CardRegistry and DnsActiveCardSmall compute "VPN on" as `!isActive()`. ConnectVpnCard shows itself, and LocationDisconnectedCard reconnects, when it is true. The logic is correct, but the name says the opposite of what it means.

I could add a positive query such as "is connected" and flip every condition. That would mean rewriting more than twenty boolean expressions by hand, and any single missed negation becomes a silent behaviour change. A straight rename keeps every condition character-for-character the same apart from the method name. Only the meaning of the word changes, so the risk stays close to zero. The new name describes the state the controller actually tracks, a reason the VPN is disconnected.

The rename must reach every caller. That covers the splash activity in several places (the open-web-app checks, the start-VPN path, `shouldAutoSkip`, the resume-state reset and `onStateChanged`). It also covers OemVpnConnectActivity, ModesService2, the savings and usage fragments, the various cards, RVAdActivity's `canShowAd`, and probably others beyond these. I have to be careful not to touch unrelated `isActive()` methods on other types. `SystemDnsMonitor.getInstance().isActive()` in DnsActiveCardSmall stays as it is. So do the timer's enabled check and `isCurrentActive` on the web connection manager. They have nothing to do with the VPN controller. Some local variables, like `vpnActive` and `vpnOn`, and some comments still use the old wording. I leave those alone for now so this stays purely a rename.

For testing, RVAdActivityTest asserts that the controller reports true when the VPN's native library is missing, and then that the activity finishes. That assertion moves to the new name and should still hold. It pins down that the rename did not invert anything. The existing splash and card behaviour should be unchanged, and a full compile confirms no caller still uses the old name.